The form helper wrappers (selector, categorySelector, switchRow, textField, actionButton, valueTile) take their modifier parameter as an opaque type, Y.r_2, whose meaning is unclear. Elsewhere, the components they forward to are being moved to the standard Compose Modifier type. Callers should be able to pass an ordinary androidx.compose.ui.Modifier to these wrappers, and the wrappers' signatures should agree with the components they delegate to. Then the form code type-checks as one consistent API and reads like normal Compose code. Behaviour must stay the same.

Today each static method in FormComponents only forwards to RecordFormComponents: DropdownField, OptionPicker, SwitchRow, PrefixedTextField, ActionButton and ClickableCard. The label, option, callback and error arguments go through, along with a modifier typed as Y.r_2 and the composer and changed flags. The callbacks are adapted with method references like onSelect::invoke. RecordFormComponents is switching its own parameters and locals to androidx.compose.ui.Modifier, with Modifier.Companion replacing Y.o_2.a. FormRestart, SummaryCards and ComposableContentBlock move the same way. Once that lands, these wrappers would pass a Y.r_2 where a Modifier is expected. The mismatch is the problem I need to fix.

The simplest correct fix is to change each wrapper's modifier parameter type to Modifier and import androidx.compose.ui.Modifier. The bodies stay untouched, and argument order and the changed bit flags are preserved exactly. Those flags encode per-slot stability, so reordering anything would quietly break skipping. I considered keeping Y.r_2 at the boundary and casting inside each wrapper. That would leave the confusing type in the public surface and make a runtime cast out of what should be a compile-time guarantee, so I'm rejecting it. The icon parameter on actionButton stays k0.b_2, because nothing else is moving it and changing it here would widen the scope.

Every caller of these wrappers still needs a look. Anything that builds a Y.r_2 value and passes it in has to produce a Modifier instead; Modifier.Companion or a chain derived from it is probably enough. A check should confirm two things. First, the project compiles with no remaining Y.r_2 references on these paths. Second, a form using textField or actionButton still lays out full-width and still skips recomposition when its inputs are unchanged, which shows the changed flags still line up with the parameters.